The native ad request model still builds its embedded request string through JsonSerializer. Elsewhere, the code that turns request objects into JSON now goes through a single helper, JsonConverter, in the same utils package, and the other Native request class is moving to it too. This class should use that helper so that every native request has one consistent path to JSON. That keeps exclusion rules and behaviour aligned and leaves one fewer serializer to maintain.

Each layout setter in this Native class (icon, image, bare, full, video) builds a NativeAdRequest, calls the matching setter with the placement count, and then stores the result of new JsonSerializer().toJson(...) in the request field. JsonConverter in the same utils package exposes an identical toJson(Object) method, and the other Native request class is switching to it. So the swap here is mechanical: change the import and each of the five instantiations. I keep a fresh converter per call, as the current code does with JsonSerializer, instead of sharing one instance. JsonConverter caches its Gson on the first toJson or fromJson call, and its own doc comment warns that it never rebuilds it afterwards. A shared instance would freeze whatever factories were registered at that moment. No factories are registered here, so that risk is small, but a per-call instance avoids it entirely.

What I can't confirm from this file alone is whether JsonSerializer applied any exclusion strategies or naming settings by default that a plain JsonConverter won't. That needs a look before I rely on the output matching. Other users of JsonSerializer may also remain and need the same treatment. A test should serialize each of the five layouts and pin the exact JSON string stored in request. That catches any field-inclusion or naming difference between the two helpers.